When I pick a news source in the drawer and then quickly pick another, the list can end up showing articles from the first source, because its late answer still arrives and fills the list. The old source's rows also stay on screen until the new source answers, and if it returns nothing they never go away. Separately, the loading spinner keeps spinning forever when the server answers with no articles or a non-"ok" status. The list should only ever show the most recently picked source, clear as soon as I switch, and the spinner should stop once the server answers.

Right now `getNews` builds a `StringRequest` and creates a fresh `RequestQueue` through `Volley.newRequestQueue(this)` on every call. Nothing links one fetch to the next, so when a drawer selection triggers a second fetch while the first is still pending, both responses land in `onResponse` and both append to `newsInfoArrayList`. `onNavigationItemSelected` clears that list before fetching, but it never tells `mAdapter`, so the RecyclerView keeps drawing the previous source's rows until some later rebind. The progress bar has its own problem: in `onResponse` it is hidden only inside the article loop, after an article is added. An empty array, a missing "status", or a status other than "ok" all leave it showing. A parse failure probably does too, though that depends on the catch block.

For the stale answers I want a single queue for the whole activity, created once in `onCreate` next to the progress bar setup, and each request tagged with the activity. Before adding a new request, `cancelAll(this)` drops any fetch still pending for the previous source. Volley probably delivers nothing for a cancelled request, so neither listener runs for it. I could compare the source id inside `onResponse` and discard mismatches instead, but cancelling is simpler, doesn't need the response to identify itself, and saves the work of parsing an answer nobody wants. A per-fetch queue can't cancel anything from an earlier call, which is another reason to hold the queue in a field.

For the spinner, I hide it at the very top of `onResponse`, so any answer from the server stops it whatever the body contains. The error listener already hides it. The comments about "first article parsed" and "never hides the progress bar" then need rewording. In the drawer handler, after clearing the list I call `notifyDataSetChanged` when `mAdapter` is non-null. It is null before the first successful response, because the adapter is only created in the loop.

A test should answer "bbc-news" with a row, then pick BBC and immediately IGN. After a short wait the list must have no children: BBC's answer must not leak in, and the cleared list must actually be shown.

Separately from this file, the date formatting in the utility class should parse the timestamp as UTC, and the detail-screen test should pin the time under a non-UTC default zone.